WifiConnectManager tests its password with FilePathUtils.isEqual, a path-comparison helper from com.minelix.ams501.util. A plain text comparison belongs with the string helpers. The project is moving string checks onto one shared utility, and this class should follow so the Wi-Fi connect behaviour reads clearly and stays consistent.

When the network is not open, WifiConnectManager checks whether the password differs from null with FilePathUtils.isEqual. If it does, it wraps the password in double quotes and stores it in preSharedKey. Calling a file-path helper to check a Wi-Fi passphrase is misleading. Other classes are moving their FilePathUtils calls onto StringUtils from com.minelix.dms500phone.upnp.utils. MediaUrl, CurrentSongManager and LocationHelper are among them, so I am doing the same here. I am keeping the call in the same shape, StringUtils.isEqual(password, null), and not writing an inline null check, so this class matches the rest of the project.

The import changes, and the FilePathUtils import goes. What I need to confirm is that StringUtils.isEqual treats null and an empty string the same way the old helper did. If it does not, an empty password could now set preSharedKey to a pair of empty quotes, or fall into the else branch, where before it went the other way. A test should pin down three cases for a secured network: a null password, an empty password and a normal passphrase.